The appointment screen should be able to use the appointment form, which lives in a different file, but the form is currently private to its own file, so the screen cannot call it. The form also needs a way to send a request and report back. Submitting must send the department and profile keys rather than the labels shown, show progress, and display either the site's answer or a readable error when the server cannot be reached.

The form composable, ColumnScope.AppointmentScreenContent, takes a coroutine scope, the api and a MutableState for each field, plus loading and result. Because it is private, the screens file cannot use it. That file is being reworked so the complaint and appointment screens pass their MutableState holders down directly, so I widen the form's visibility to internal. The form also needs a sending routine. I don't want the network call written inline in a button lambda. The login form already keeps its submit routine, submitLogin, beside the form, so I follow that pattern with a private suspend function in this file that the form can probably launch on the scope it receives.

That function sets loading to true and calls api.appointment with a map of the field values. For department and profile it sends the first element of each pair, which is the key rather than the label. The call is wrapped in runCatching, so any failure becomes ApiMessage(false, …) using the exception's message, or "Impossible de joindre le serveur." when that message is null. Loading is reset afterwards on both the success and failure paths. A test should check the exact map keys, that department and profile send their keys, that a thrown exception produces a failed ApiMessage with the fallback text, and that loading ends false.